Live-room socket parsers hand their handlers an untyped Any, so every handler has to cast and a wrong payload type only fails at runtime. Each parser should declare the type it produces, so handlers receive that type directly and the compiler checks them.

Today MessageParser declares parse returning Any? and onParsed(data: Any). ChatParser, GiftParser, FanLevelParser and the others all inherit that untyped contract. In LiveRoomViewModel, the system-notice handler is an anonymous object that extends MessageParser directly but writes onParsed(o: LiveChatNotice) as an override. That only lines up if the base class knows its payload type. I am making MessageParser generic over T : Any, with parse returning T? and onParsed taking T. SocketClient then stores and accepts MessageParser<*>.

Once MessageParser is generic, the bare subclass in the view model no longer compiles. I could write MessageParser<LiveChatNotice> inline. I would rather extend FocusAnchorParser, which is already typed to LiveChatNotice and decodes the "focus_anchor" key, so the decoding is not repeated. One thing still needs a look: the comment calls this handler a catch-all for system notices. I have to check whether the object overrides getKeys and parse itself, or whether narrowing it to "focus_anchor" drops other notice keys. SocketClient's dispatch also needs checking, because onParsed cannot take a value through a star projection without a cast or a typed helper. A test should register the notice parser, feed it a "focus_anchor" message, and assert that onParsed receives a decoded LiveChatNotice.